Several screens built on the shared base activity each repeat their own data reloading, title setup, on-return handling and cast to reach the app object, or they fail to build when they call these expecting the base to provide them. The base screen should offer these common hooks so every screen can rely on them.

CNActivity already gives subclasses overridable no-op hooks such as readIntent and a ready callback, which screens fill in only when they need to. Some screens probably call or override refreshData, initTitle and handleResume as if the base declared them. They also reach the application object by casting getApplication to CNApplication themselves. I'll add these three as protected, empty hooks in the same style as readIntent, so a screen that has nothing to reload, no title, or nothing to redo on return simply leaves them alone. I'll also add getCNApplication, which does the cast once. That needs the CNApplication import.

I'm keeping them as empty hooks, not abstract methods. Making them abstract would force every screen to implement them even when it has nothing to do. The base does not call handleResume itself. Screens invoke it from their own onResume, so I'm not adding an onResume override that would change timing for all screens. The cast in getCNApplication assumes the manifest's application class is CNApplication, which I still need to confirm. I also need to check the subclasses: any existing refreshData, initTitle or handleResume with a narrower visibility or a different return type will now fail to compile against the base. A test should confirm the default hooks do nothing and that getCNApplication returns the app instance.